DocumentUploadToken carries an upload token, user id, inspection id and applicant id, but exposes them through address-style accessors (line1, line2, city, postal code). Callers must remember a hidden mapping, which makes upload and document-posting code easy to wire wrongly. Accessors should say what they return.

Today DocumentUploadToken.of takes line1, line2, city and postCode, but passes them positionally into VerifyDocumentToken as token, userId, inspectionId and applicantId. The getters map differently again: getLine1 returns the inspection id, getLine2 the applicant id, getCity the user id and getPostalCode the token. Some callers lean on comments explaining this mapping. DocumentMetadataBuilder passes line2, city and postal code into uploadIdDocument, and NetworkDocumentSource uses line1 for the body and city for the userId path. One wrong pick silently sends the wrong id to the server.

I rename the factory parameters and the abstract getters to getToken, getUserId, getInspectionId and getApplicantId. I keep the argument order of of the same, so any existing callers should probably be checked rather than rewritten. VerifyDocumentToken's overrides and its equals must follow, and the explanatory comments in the callers get rewritten. A test should confirm that each getter returns the value passed to of in its named position, and that equals still compares all four fields.